The crash-and-ANR test starts its own reporting ANR monitor, so it checks a monitor the test builds by hand rather than the one the SDK runs. The SDK is now meant to start ANR reporting itself from the service's configuration, and only while the app's process is in the foreground. The test should rely on that SDK-owned monitor, still prove that a blocked main thread sends ANR events and that a responsive one sends none, and leave no monitor running into the next test once the app goes to the background.

Today `blockedMainThreadSendsAnrEventsAndKeepingUpSendsNone` builds two `AnrMonitor`s. One is reporting, made from an `AnrReporter` with `true` and the SDK's hostname registry, game info, HTTP callbacks, settings and device provider. The other is detecting-only, made with `false`. The test starts both and stops both in `finally`. Once the SDK starts a reporting monitor from its configuration, the hand-built one duplicates it, and any events the test sees might come from the test rather than the SDK. I drop the hand-built reporting monitor and keep only `detectingOnly`. The test still drives that one itself, so the reporting path it checks is the SDK's.

The SDK's monitor probably follows the process lifecycle: it starts when the process reaches the foreground and stops when it goes to the background. Under Robolectric the manifest's `ProcessLifecycleOwnerInitializer` provider does not run on its own, so the process lifecycle never sees any events. In `setUp` I call `Robolectric.setupContentProvider` for it before `TestHost` initializes, so the lifecycle is live when configuration arrives.

Teardown matters just as much. If nothing moves the process to the background, the SDK's monitor keeps running after `host.close()` and can leak into other tests. I pause and stop `host.controller`, which is probably the test host's activity controller. The process lifecycle reports its stop only after a delay on the main looper, so I then idle the main looper for one second before closing the host. I still need to confirm that one second is longer than that delay and that the monitor stops on that event.

The test should still pin down three things. A blocked main thread produces ANR events whose main-thread entry has this thread's name and a trace that names the test class. Keeping up produces none. Nothing started by the SDK outlives the test.